When opening the SMS connection on port 4444 fails, the app still starts the incoming-message thread even though there is no connection to read from. The receiving thread should start only once a connection is actually open. A failed attempt should leave things so that a later call can try again cleanly.

Right now this setup code opens `sms://:4444` only when the static `conn` is null, and it silently swallows any exception. So a failed open leaves `conn` null. The next check, though, looks only at whether `inComeSMSthread` is null before calling `startNewThread()`. That means a thread is launched with no connection behind it. The thread's `run` probably reads from `conn`, so it would fail or do nothing useful. Worse, once `inComeSMSthread` is set, a later call that does manage to open the connection would never start a working receiver.

The smallest fix is to also require `conn != null` before starting the thread. That ties thread startup to a live connection and leaves retrying to the existing null check on the next call. I'll also extend the comment to say this. Surfacing the error to the user might help later, but the gating is what matters here.

A test should simulate a failed open and check two things: no thread starts, and a later successful open does start one.